Building full meta-objects for type hierarchies goes wrong in several related ways. Types that should count as standard (in the std set, with only standard members) are not recognised as standard, so they are neither flagged nor cached as such. A lookup that should find an already-built standard meta-object misses it and rebuilds it. A derived type that overrides the debug-string hook, when its base has no such override, breaks the build or loses the override. Void methods on otherwise standard types make the whole type non-standard. Standard detection, caching and debug-override handling should all work correctly.

After the members are merged, the builder passes `isStd` into the `MetaObjectHierarchy` and uses it to choose between `fullMOCacheStd` and `fullMOCache`. At that point nothing derives the flag from the type and its merged members, so it probably stays at whatever it was set to earlier. I want it decided right before the hierarchy is built: the type must pass `checkInStd`, and every merged property and method in `props` and `meths` must pass `checkIsStd`. That is the only place where the final merged member set is known, so the check belongs there.

`findInCaches` takes both caches but only looks in `fullMOCache`. Once standard meta-objects are actually put into `fullMOCacheStd`, they are never found again and get rebuilt each time. The lookup should fall back to the std cache when the normal cache has no entry.

`findDebugOverride` enters its conflict branch whenever `debugOverrideMO` is non-null and differs from the base's debug-string MO. That includes the case where the base has none. It then calls `owner()` on a null `baseOverride`, which is a null dereference. The else branch also returns the base's choice unconditionally, which would throw away the current override if the base had none. I'll only treat it as a possible conflict when the base actually has an override. Otherwise the base's choice is taken if present, and the current one (possibly null) is kept if not. The existing ordering checks between two real overrides stay the same.

In the per-method std check, `checkInStdTypes(method.getReturnTypes())` runs even for methods without a return value. That probably rejects void methods and makes their owning types non-standard. I'll guard it with `hasReturnValue()`.

Tests should cover these cases. A standard type whose members include a void method should be marked std and land in the std cache. A second lookup of that type should return the cached instance. A derived type with a `BslDebugString` override over a base without one should build and keep the derived override. The existing conflict case between unrelated owners should still report an error.